Sample tables hold their data in a local DataBuffer type. The track outputs, sinks, listeners and extractors around them now pass Media3's ParsableByteArray. SampleQueue3 should hold and accept that same type so buffers pass straight between these pieces without conversion or a second parsing class.

SampleQueue3 keeps a final DataBuffer named buffer. fillBuffer reads exactly buffer.limit bytes into buffer.data from a SampleSource, then rewinds to position 0 and clears bufferNeedsFill. copyBuffer reads the same number of bytes from a source DataBuffer. The surrounding interfaces are moving to androidx.media3.common.util.ParsableByteArray: TrackOutput.sampleData, StreamSink.configure and PlaybackPositionListener. Keeping DataBuffer here would force a copy or adapter at every boundary. So I switch the field, the local variables and copyBuffer's parameter type, and add the import.

The method bodies rely on data, limit, setPosition and readBytes(byte[], int, int). I am assuming ParsableByteArray has these with the same meaning, but I still need to check that limit is readable the way this code uses it. Callers of copyBuffer and anything that reads buffer directly have to move to the new type as well. A test should fill and copy a buffer and check that the bytes match, the position is back at 0 and bufferNeedsFill is false.